The coroutine context and channel-segment types use names that do not match the standard coroutine API. ContextElement offers concat, filterState and reduceOperation where callers expect plus, minusKey and fold. ChannelSegment's cancellation hook is called resumeSlot and takes an ExecutionContext, although what it does is mark a slot as interrupted when a waiter is cancelled, and the context it receives is a coroutine context. Readers and implementers get confused, and the names obscure what the code does. The operations should carry their conventional names and the expected context type, with behaviour unchanged.

Today ContextElement implements CoroutineContext through concat, filterState and reduceOperation. Each one switches on kind. For kind 0 the three delegate to CoroutineContextSupport.plus and CoroutineContextSupport.minusKey, or invoke the fold operation on the element itself. The support helpers already use the conventional names, so the interface methods are the odd ones out. ChannelSegment overrides resumeSlot(int, ExecutionContext). It treats indexes at or above ChannelStates.SEGMENT_SIZE as the sender side of a slot. It moves a suspended receiver to INTERRUPTED_RCV and a buffered sender to INTERRUPTED_SEND, clears the cells, and throws "unexpected state: …" for anything else. That is cancellation handling, so onCancellation describes it honestly, and the parameter should be a CoroutineContext.

I am renaming in place and not adding aliases. Keeping the old names as delegating wrappers would double the interface surface and leave two ways to call each operation. The overrides are tied to declarations in CoroutineContext and SegmentBase, so those declarations have to be renamed in the same step. So does every caller of concat, filterState, reduceOperation and resumeSlot, and any other implementer of these interfaces; those still need a search across the project. Changing the parameter type from ExecutionContext to CoroutineContext may affect call sites that pass an ExecutionContext, and I need to check them.

The existing tests in CoroutinePartsTest should keep their assertions and only switch to the new names, to show that behaviour is unchanged. One assertion is that kind-0 elements replace each other under plus, because they share ContextElement.Key, while other kinds combine. Others are minusKey returning EMPTY or the remaining element, and fold counting 2 and then 3 elements. On the channel side, onCancellation at 5 and at SEGMENT_SIZE + 6 must give the interrupted states and clear the cells, and an unexpected state must still raise the same message.